The spoken-prompt fields on AppState are being renamed to names that match the words they speak, and the workout countdown service already reads the new names. The settings screen still reads the old test text field, both when the user taps "test TTS" and when a newly selected engine reports it is ready. It needs to use the renamed field so it builds and still speaks the test phrase.

In the settings item click handler, two places pass AppState.getInstance(getActivity()).testSpeakText to TtsManager3.testTts. The first is the direct tts_test branch. The second is the onReady of the readyCallback that gets installed when the user switches TTS engine. The AppState prompt fields are moving to names that match what they say. The countdown service is probably already updated, since it now reads readyGoText, startWithText, goText, halfTimeText, restText, theNextText and doneText. The test phrase field is becoming testResultTipText, so both call sites here have to change together. Otherwise the fragment refers to a field that no longer exists.

I am only changing the field name. I am not inlining a literal or moving the text lookup into TtsManager3, because AppState is probably where localized prompt text is loaded, and testTts and the callback clearing stay as they are. Other readers of testSpeakText, and wherever AppState fills the field, still need a look. A test should check that tapping test, and the onReady callback after an engine switch, both pass the AppState test text to testTts.